When fetching the account's child list fails, the caller is never told. Its failure callback never runs, so any UI waiting on that request stays stuck. Separately, switching the active child can break when the cached child data has no list inside it. Both should be handled cleanly.

Right now the request's onFailure(ApiException) in ChildHelper is empty. The comment there even says errors stop at that point. On success the fetched JSON goes into SPUtils under "account_child_info". On error, though, the callback held in mAapter is never told anything. A screen that shows a loading state or retries probably never learns the request ended. I'll forward the error by calling mAapter.onFailure() when mAapter isn't null, matching how the caller is notified elsewhere. I'll leave the cached value alone so stale data is still there, and update the comment to say so. It's worth checking that every implementer of that callback interface handles onFailure sensibly.

In checkSingleChild(int sid), getChildSP() can return a bean whose getData() is null, for example from an empty or partial cached response. The current guard only checks for a null bean. I'll widen it so a null data list also logs the existing error and returns, instead of probably failing further down when that list gets iterated. Tests should cover three things. First, a failed request calls the callback's onFailure and leaves the cache unchanged. Second, a null callback doesn't crash. Third, checkSingleChild with a cached bean that has null data returns without switching.